On the file upload record screen, the retry guard is unreliable. Whether a retry is allowed currently depends on which rows happen to be bound in the list. If a failed or finished upload is scrolled off screen, retry stays blocked. If a stale bound row shows finished while another upload is still running, retry is wrongly allowed. The busy state should follow the latest upload progress only, so retries are refused exactly while an upload is in flight.

Right now, besides the retry start, `isUploading` is written from two places. The progress-event handler sets it to true whenever an event arrives for a non-failed entity. Separately, the adapter's bind code clears it when it renders a row in the error state or in the "上传完成" state. That makes the flag a side effect of RecyclerView binding. Binding happens on scroll, on rebind and on notify calls, and only for visible rows. The flag can therefore go stale either way. A finished event whose row is off screen never clears it. Any rebind of an old completed or failed row clears it, even when a current upload is still progressing. A finished event also arrives as non-failed, so it sets the flag to true, and only a rebind can undo that.

I want a single source of truth, the progress event itself. The flag becomes true only when the entity is not failed and currentProgress is strictly less than totalProgress. A failed event or a completed one (current not below total) clears it. I also drop the two assignments in the bind code so rendering no longer touches state. The event handler still returns early when `recordStatusView` is null, so an event that arrives while the bindings are cleared leaves the flag untouched. Total equal to zero counts as finished under this comparison, which probably matches how the row itself renders. The doc comment needs updating to match. A test should check four things. A mid-progress event blocks retry. A failed event and a finished event each allow it. Binding or scrolling old completed rows no longer changes the flag.